When I tap a video tile in the meeting's scrolling strip, that participant should become the big video. Today the tapped tile stays in the strip and the big area keeps showing the previous video, so switching who is featured does not work.

Right now getBigVideoScreenView and getScrollVideoScreenViews decide which view is big by asking each view isBigVideoView(). A tap on a strip tile probably moves that video to position 0 in the ordering. The view itself is still the strip's view, though, so it still reports not-big. The controller then goes on treating the old big view as the big one, and the strip keeps the tapped tile. I'll key on the data instead: the big video is the view whose VideoInfo has position 0, wherever it currently sits. I'll guard against a null VideoInfo. The strip list then becomes every view except that one. I take it from getBigVideoScreenView so the two methods can't disagree. If no view has position 0, big is null and every view lands in the strip.

Callers that still use isBigVideoView elsewhere need a look. A test should put a second user's video in the strip, tap that tile, let the main looper run, and confirm that user's VideoScreenView shows up under big_video_layout.